DynamicsAuditFragment will not build against the SmartRefreshLayout library. It imports refresh listener types from a package called `unnamed` and calls finish methods named `l()` and `m()`. It needs to use the library's real package names and finish-refresh and finish-load-more methods so pull-to-refresh and load-more keep working.

Right now the fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. After loading, it ends the refresh and load-more states by calling `smartRefreshLayout.l()` and `smartRefreshLayout.m()`. Those names are unclear and don't match the public SmartRefreshLayout API, so the code isn't tied to the real library. I'll point the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. I'll also swap `l()` for `finishRefresh()` and `m()` for `finishLoadMore()`. The listener registration and paging logic stay as they are: refresh resets pageNum to 1 and loads "2", and load-more increments and loads "1".

Other screens need the same fix, and their call sites vary. Some register listeners through `a(...)`, so those become setOnRefreshListener or setOnLoadMoreListener. One calls `b(true)`, which becomes `finishLoadMore(true)`. The remaining files still need a look for leftover short names like these. The finish calls still run right after the load is triggered, not when it completes; I'm keeping that behaviour. A check should confirm that both gestures clear their spinners.